Trees containing a SEQUENCE node currently fail: that node never gets a function table, so building the tree, collecting its function tables, and printing its debug output all dereference a null table and crash. Sequence expressions should build normally. Each state of a sequence should keep its own table slot, and debug output should still print.

When building an EquationTreeOp, the table is built by combining the children's tables for AND/OR-style operators, but for SEQUENCE it stays null. The code then calls setFunctionTable(table) and immediately evaluates table.isTopTable(), which throws on a sequence. The existing comment even admits that check would need a non-null table. getFunctionTables has the same issue, since it starts with functionTable.isTopTable(). The base class's toDebugString calls toString or toHexString on functionTable unconditionally.

I'd rather not invent a dummy table for SEQUENCE, because it would compete for a table slot, possibly slot 0. Instead I treat null as meaning that the node has no table of its own. In getFunctionTables a null-table node just lets left and right fill their slots, so each state keeps its own slot. In the build step I guard the forward-up logic with table!=null. Debug printing should print "null". Tests should check that a sequence of two states yields both children's tables in their own slots and that toDebugString works on it.